The auth session interface and its related session and token classes return types with opaque names like `j_2` and `a`, imported from packages like `l.b`. Nobody can tell what those types are or how to use them. These signatures should show the real RxJava `Single` and `Completable` types, so the contract is readable and callers can use the standard operators.

Today `AuthSessionStore` declares `saveSession` and `getToken` as returning `j_2<...>` and `clearSession` and `saveToken` as returning `a`. Both are imported from `l.b`, and those names say nothing. The implementations that use these types are just as unclear. `SessionDaoImpl` builds its result with `new c<>(saveToken, supplier, null)` plus a manual null check. It also calls `.d()` where it means a blocking get. `TokenRefresher` does the same kind of thing for its token sequencing. From how they are used, `j_2` is clearly a `Single` and `a` is a `Completable`, so I will use `io.reactivex.Single` and `io.reactivex.Completable` directly.

I will not wrap or alias the old names. I will switch the interface, `AuthLocalStore`, and the implementers together. Otherwise an override fails to compile against a mismatched return type. The plain `int getUserId()` and the role getter stay unwrapped, as the interface comment says. Any remaining callers in other files probably need the same import swap and still need a look. Tests should pin down two things: `saveSession` emits the given response only after the token and then the credentials are stored, and `clearSession` completes.